The search watcher and its delayed runnable reach into the circle search activity through indirect entry points: a static two-argument search call and a separate "search cleared" hook. These should become plain calls on the activity itself, with search and clearing behaving exactly as before.

Right now searchClubs(String) and getViewHolder are private in CircleSearchActivity. So SearchTextWatcher calls a two-argument searchClubs(activity, keyword), and SearchRunnable calls the static CircleSearchActivity.searchClubs. When the text is cleared, the watcher calls onSearchCleared. These wrappers only forward to the real methods, and they hide what is actually called. I'll make searchClubs and getViewHolder package-private and have both callers use activity.searchClubs(keyword) directly.

SearchRunnable must still read keyword when it runs, so a delayed search uses the latest text. In the cleared branch I'll call hideKeyboard directly. That assumes onSearchCleared did nothing more than hide the keyboard, which I still need to confirm, along with hideKeyboard being reachable from the watcher. canSearch still gates the request inside searchClubs. A test should check that clearing hides the keyboard and sends nothing, and that a delayed search uses the current keyword.